Several dialogs and fragments pass bare integers to Android APIs, such as style 2 to setStyle and 8 or 0 to setVisibility. Readers need comments to decode these numbers. The code should say what it means directly, with no change in behaviour.

In BatteryDialog, onCreateDialog calls setStyle(2, ThemeLightDialog), and a comment explains that 2 is STYLE_NO_FRAME. The low-battery branch calls bateryChargeValue.setVisibility(8) to hide the value. I will swap these numbers for the framework constants DialogFragment.STYLE_NO_FRAME and View.GONE. The values are identical, so nothing changes at runtime. I am not renaming anything or touching the comments beyond what is needed.

The same cleanup applies elsewhere. ConnectionTestDialog has the same setStyle(2, ...) call. ConnectionStatusDialog calls setStyle twice, and per its comment only the last call, STYLE_NO_TITLE with theme 0, takes effect. I will just name both constants and leave the double call alone. UserManualFragment toggles 0 and 8 in its expand and collapse listeners. I should grep the rest of the project for other literal setVisibility and setStyle arguments. There is no behaviour to test. A build plus a quick visual check that the dialogs still look the same is enough.